Several local variables and parameters in the audio cache service have names that say nothing or mislead. `bnf` and `nf` hold a not-found flag and its preference key. `filename2` is really the name shown in a download notification. `errorHandler` holds an error message string. `temp` is a loaded cache map. `pname` is a new file path. `pathname` in the DELETE branch holds a cache key. The parameters are spelled `_size`. Anyone reading the code has to work out from context what each one means. Rename them to say what they hold, with no change in behaviour.

The service works correctly, but its local names make it harder to read. In `isNotFound`, a boolean called `bnf` receives `prefs.getBoolean(nf, false)`, where `nf` is the string "notfound_" followed by the filename. `markNotFound` builds the same string, also called `nf`, and passes it to `putBoolean`. The comment in `isNotFound` already says the two key formats must match. That is easier to see when both variables are called `key` and the result is called `notFound`.

The download-progress handler takes `TO_PATH` and strips it back to the last component, splitting on either slash or backslash. It stores that in `filename2` and then passes it to `setContentText`. The only purpose of this variable is what the notification shows, so `displayName` fits. The error handler has a worse name. `errorHandler` holds the string from the `ERROR_MESSAGE` extra, and that string is put back into a new `ERROR` broadcast. A reader could take it for a callback object, so I'll call it `errorMessage`. The logic stays the same: send a broadcast only when the message is non-null and non-empty, otherwise fall through to the existing else branch.

In the load handler, `temp` is the map returned by `getCache(filename)`. It receives the error and status callbacks, merges in the current `cache` when it is a different, non-null map, and then becomes `cache`. It is not temporary, so `loadedCache` says what it is. The check `loadedCache != cache` stays a reference comparison, as before. In the download path, `pname` is the result of `cache.newFilePath(uri)`, and it is stored with `setFilePath` before the downloader starts. I'll call it `newPath`. In `onHandleIntent`, the DELETE branch reads `FROM_URI` into `pathname`. The comment there says that extra carries the cache key, and `deleteCachedFile` takes it, so `key` matches both.

`setItemSize` and `setItemSizeAndStatus` take `int _size`. The underscore does nothing, and these methods have no field named `size` to clash with, so a plain `size` reads better. Renaming a parameter changes neither the method signature nor anything seen by callers. The null-cache guard stays exactly as it is.

I have to watch for name clashes. The DELETE branch now declares a local `key`, but the DOWNLOAD branch before it also passes a `key` to `download`. I need to check that this `key` is scoped to its own branch and is not a variable in the enclosing block. If it were in the enclosing block, the new declaration would fail to compile, so the compiler will catch it. The same check applies to `key` in `isNotFound` and `markNotFound`, and to `errorMessage` inside the error handler, which already uses `key` for a different value. I am keeping the string literals for intent extras and preference keys character for character. Changing the text of "notfound_" would lose every flag that users have already stored.

Related classes get the same kind of cleanup: `pls` becomes `status` in the playlist manager, and `mi` and `lastBadHtml` are renamed in the activity. Apart from the field `lastBadHtml`, these names are all locals or parameters, so nothing outside their own files refers to them. No test should need to change. The existing tests should still pass, and they should pin down the behaviour this renaming must not touch. `markNotFound` followed by `isNotFound` still gives true. An error intent with an empty message still goes to the fallback path. Loading a registered cache still merges the in-memory entries into it.